The device validation test in DeviceServiceTest does not run a real device test. It uses a helper that marks devices PENDING and stores hand-picked validation codes, then checks validateDevices against those codes. So nothing covers what happens when a user tests a device and no DEVICE_VALIDATION system panel is configured. In that case the notification service should still queue a validation message for each device, and the device should end up PENDING with a code the user can validate against. The test should go through that path from start to finish, so a regression there shows up.

Right now the test builds its devices with a private `pending` helper. That helper sets the test status to PENDING, puts in a fixed validation code, and saves the device. After that the test checks that validateDevices accepts the email device's code and returns the phone as failed. This tests validation only. It never calls testDevice, so it cannot notice if testDevice stops sending or stops storing a code, especially when no DEVICE_VALIDATION system panel exists and the message is built from the templates passed in.

I'll replace the helper with real testDevice calls for an email device and a text phone. The templates map will carry SUBJECT, PAYLOAD and ABBREVIATED entries, with format slots for the name and the code. To show that the notification service queued the messages, I'll count rows in the msgs table for the organization's company name before and after, through ServerContext.jdbc(), and expect exactly two more. Counting before and after, rather than expecting a fixed total, keeps the test independent of whatever other tests in the class have already queued.

The validation code is now generated, so I can't hard-code it. I'll read the device back, check that it is PENDING, and pass its getValidationCode() as a string. The phone gets "0000" as its wrong answer. That is only wrong if the generated code is never 0000, which probably needs a look at how the code is generated. The rest of the test stays as it is: the failed collection is just the phone, the email becomes TESTED, and the phone stays PENDING. I'll rename the test so it names this path.